BaseActivity still calls helper classes that the shared utility libraries no longer offer in the same form. These are the status-bar helper (for bar height, dark font and reset), the short-toast method, and the soft-keyboard helper from the common library. The other news screens are already moving to the consolidated utility set. This base class has to follow, or the module will not compile against the updated libraries. The activity's behaviour should stay as it is: the status-bar placeholder sizing, the status-bar colour and font, the cleanup on destroy, the short toasts, and hiding the keyboard before the loading dialog shows.

BaseActivity uses StatusBarUtils for three jobs. It sizes the statusBarView placeholder with getStatusBarHeight, it resets state in onDestroy with reset, and it sets dark or light status-bar text next to the background colour with setStatusBarDarkFont. showShortToast(String) calls ToastUtils.showShort, and showLoadingDialogInternal calls SoftInputUtils.hideSoftKeyBoard(this, getCurrentFocus()) before it deals with the existing loadingDialog. The surrounding files are switching to com.alneria.util.ScreenUtils for the bar height, com.alneria.util.ImmersionBarHelper for immersion-bar work, and ToastUtils.showToast for toasts. This class needs the same mapping, or it ends up as the odd one out.

My plan is to split the old StatusBarUtils by responsibility instead of finding one replacement class. The height is a screen measurement, so it goes to ScreenUtils.getStatusBarHeight(this). That matches how NativeDetailFragment and SlideBackLayout now compute it. Reset and dark font are immersion-bar concerns, so they go to ImmersionBarHelper.reset and ImmersionBarHelper.setStatusBarDarkFont. For the keyboard, I use KeyboardUtils.hideSoftInput(this) from the alneria util package in place of the commonlib SoftInputUtils. That call takes only the activity and no longer gets the focused view. I assume it finds the focus or window token itself, but I still need to check that on the library side. ContextUtils from commonlib stays, since other files still rely on it.

Edge cases. The dark-font call sits inside a try/catch together with Color.parseColor, so if the new helper throws, the error is still swallowed and printed as before. The reset runs after super.onDestroy and before immersionBar.destroy(), and I keep that order. If there is no focused view, the old helper got null from getCurrentFocus. I need to confirm that hideSoftInput handles that case without crashing. I also need to check that showToast shows a short toast, so that showShortToast still matches its name.

Other subclasses or fragments that call StatusBarUtils or SoftInputUtils probably need the same treatment, and the unchanged imports of FlymeOSStatusBarFontUtils and OSUtils should be checked against the library too. A test should confirm that the statusBarView height equals ScreenUtils.getStatusBarHeight, that a parsed colour plus the font flag is applied without an exception, that the keyboard is hidden when a loading dialog opens, and that destroying the activity does not throw.